In SnmpTypeUtil, getTypeStringFromSyntax maps syntax bytes to type names using bare numbers (0, 2, 3, ... 10). These can silently drift from the syntax codes the MIB node code actually uses. The mapping should follow those shared definitions, and the returned strings should not change.

Right now getTypeStringFromSyntax switches on bare byte literals: 0 is "OID", 2 is "Integer", 3 is "Unsigned32", and so on up to 10 for "Opaque". Anything unmatched falls through to "OctetString". Those numbers mirror syntax codes that the MIB side defines as named constants on MibNode (SYN_OID, SYN_INTEGER, SYN_UNSIGNED, SYN_GAUGE, SYN_COUNTER, SYN_COUNTER64, SYN_TIMETICKS, SYN_IPADDRESS, SYN_OPAQUE). Nothing ties the two together, so if a code changes in one place this switch quietly returns the wrong label.

I'll import com.fenbetix.util.MibNode and switch on its constants directly. That only compiles if they are compile-time byte-compatible constants, which is worth a quick check. The returned strings and the default branch stay the same. One thing to confirm is that each constant's value equals the literal it replaces: if any differ, behaviour shifts, and this switch was probably wrong before. A test should call every constant and check its label, plus one unmapped value such as 1 that should still give "OctetString".